The search screen has three flaws. When hot news loads from the cache, the last-fetch time is reset, so the hourly refresh keeps getting pushed back and the list can go stale indefinitely. The request queue created for the screen is never stopped, so pending requests and threads outlive it. Tapping a local app that has no launcher activity throws an exception instead of doing nothing.

In the cache branch of data loading, the activity sends MSG_HOT_NEWS_READY exactly as a network load does. The handler stamps SearchActivity.lastFetchTime whenever that message arrives, so each cached load resets the one-hour check that startDataLoading relies on. I'll mark the cached case with arg1 set to 1, using obtainMessage, and make the handler stamp the time only when arg1 is 0. That is simpler than adding a separate message type, because both paths should still show the list and hide the loading layout. The test should move lastFetchTime back, open a second screen that loads from the cache, and assert the time is unchanged.

The requestQueue is created in onCreate, but nothing ever tears it down. I'll add onDestroy to cancel everything tagged volleyTag and then stop the queue. In the app-launch path, iterator.next() is called on resolveinfoList without checking whether it has an element. When the package has no launcher activity, the list is empty and this throws. I'll fall back to null so the existing null check skips the launch. A test should remove the launcher activity and assert that no activity is started.